When submitting customer information fails, the failure message currently appears through the inline error message path. The user should instead get an alert dialog carrying the same failure text, so the problem is clear and the user can retry.

In CustomerInformationFragment, both failure callbacks of the submit listener do the same thing. They turn off loading, re-enable the submit button that onClick disabled, and call showErrorMessage with R.string.api_error_message_failed. On success the button stays disabled, because the user leaves through a dialog. So success ends in a dialog, but failure gets a different kind of message. I want failure to use the dialog path as well, so I'm switching both callbacks to showAlertDialog with the same string. I'm not adding a new error view, and I'm leaving the button re-enabling exactly as it is.

Before relying on showAlertDialog, I need to confirm it exists on MujiBaseFragment, or somewhere reachable from it, and that it accepts a plain String. A test should force a failing submit and check two things: that an alert dialog showing the api_error_message_failed text appears, and that the submit button is enabled again.